The list row binding in the car, attention, send and shopping-cart screens reaches the row data through a fully qualified outer-instance reference on every access, which makes these adapters noisy and hard to read. The binding code should read plainly with unchanged behavior.

Inside the anonymous adapter's bind method, each read of the list data in this car screen is written as MyCarActivity.this.mDatas.get(position). The image URL, the title and the "brand model" line all repeat that prefix. The other list screens do the same. The qualification adds nothing, because mDatas probably has no other meaning inside the anonymous adapter. An unqualified mDatas therefore resolves to the activity's field anyway. I drop the prefix and use plain mDatas. The image host prefix, the space between brand and model and the layout sizing stay as they are.

I leave MyCarActivity.this in place where it is passed as a Context, as in CoolGlideUtil.urlInto. There it names the activity rather than qualifying a field. Before compiling, I still need to confirm that the adapter or its base class declares no field or method called mDatas. If such a field exists, it would shadow the activity's list and quietly change which data is bound. The same check applies to the attention, send and shopping-cart adapters that get the same cleanup. No new behavior needs a test. A quick look at a bound row, with its image, name and brand plus model text, is enough to confirm nothing moved.